The patient-field watcher and the other field listeners still refer to the observable type as `s_2`. That name is unclear and does not match the data binding library's `ObservableField`. The watcher's signatures should use `ObservableField<*>`, in step with the other listeners and bindings, so that the code reads clearly and compiles against the real API.

PatientFieldWatcher is a two-argument lambda that takes the observable and the new text. It picks a validator by `kind`: 0 birthday, 1 email, 2 first name, 3 last name, 4 middle name, and any other value phone. It passes on state 3 when the text is valid and 2 when it is not. Its `invoke`, its `onFieldChanged`, its function supertype and its import all name `s_2` from androidx.databinding. That type is the library's ObservableField, so I am renaming it throughout. The watcher never reads the observable's value and only forwards it, so `ObservableField<*>` fits better than a concrete type argument. It also keeps the watcher assignable wherever a listener over any field type is registered.

The rename has to happen everywhere at once. That covers PasswordFieldChangeListener, FieldChangeListener, ValidatedTextField, CharInputViewModel, the generated-style bindings and ActivationViewModel. Direct field accesses such as `.b` and `.e(...)` become `get()` and `set(...)`. Callers that construct this watcher probably need a look, to make sure they still match the new function type. No behaviour changes. A test would check that each `kind` still routes to the right validator and reports state 3 or 2.